The hand-written data binding classes compare variable ids against hard-coded numbers such as 24, 50 and 77. Those ids are assigned when the project builds and can shift whenever binding variables change. Variable lookup and change notifications should follow the real generated ids instead of numbers that may go stale.

Right now `TaskDetailListBinding.setVariable` accepts only the literal 24, which presumably stands for `item`, and casts the value to `ParkListData.TaskListBean.TaskDetailListBean`. `setTaskDetail` then calls `notifyPropertyChanged(24)`. If the generated `BR` class ever numbers `item` differently, `setVariable(BR.item, …)` quietly returns false and listeners get notified with the wrong id. Nothing fails loudly. I'll import `com.lanroza.cloudeye.BR` and compare and notify with `BR.item`. This keeps the class tied to the generated constants rather than to a snapshot of their values. The comment above the check still says id 24, so it should be reworded, or it will mislead.

The same literal-id pattern appears in the other binding classes for `item`, `activity` and `fragment`. All of them should switch over together. The remaining ones probably need a pass as well. A test should call `setVariable(BR.item, detail)` and expect true with the detail stored. It should also check that some other id returns false and that a registered callback sees `BR.item`.